The measure-type node provider reacts to a bare integer payload of 110 to spin its expand/collapse arrow. That magic number has to match whatever the tree adapter sends, and nothing ties the two together. Make the provider use the adapter's shared meaning so they cannot drift apart.

Right now the payload overload of convert in MeasureTypeProvider loops over the payloads. It calls setArrowSpin(helper, item, true) only when a payload is an Integer equal to the literal 110, and it ignores everything else. The literal only works because the sender probably uses the same number. That sender is most likely FEMNodeTreeAdapter, when it expands or collapses a node. If anyone changes the value on that side, the arrow silently stops animating.

The adapter already holds a named constant, EXPAND_COLLAPSE_PAYLOAD, so I will import FEMNodeTreeAdapter and compare against it. I still need to check that the constant equals 110 and that it is accessible from this package. I prefer this to defining a second constant inside the provider, because a second copy would just move the duplication. The instanceof check and the existing comment stay as they are. A test should confirm that notifying with the adapter's constant still spins the arrow, and that other payloads do nothing.